Some names and declarations in the technical support screen and the URL-allowing logic are harder to read than they need to be. Billing callbacks use parameters named `billingResult1` and `r`, the domain check uses a bare `r` for an index, a count that never changes sits in a one-element array, and two method signatures qualify nested types with the enclosing class name for no reason. I want these tidied so a reader can follow the upload, subscription lookup and domain matching code at a glance. Behaviour must stay exactly the same.

When the activity uploads screenshots, the total is stored as `int[] totalImages = {selectedImageUris.size()}` next to `final int[] uploadedCount = {0}`. The comment above says one-element arrays exist so the anonymous listener can change the counter. That is only true of `uploadedCount`. `totalImages` is set once and only read inside the listener, so a plain local `int` is already effectively final and can be captured directly. Wrapping it in an array suggests it is mutable and sends readers looking for a write that never happens. I'll make it an `int`, compare `uploadedCount[0] == totalImages`, and change the comment to the singular so it describes only the counter. The success path stays the same. Dismissing the dialog and calling `sendMessageToFirestore` still waits for the count to reach the total, and a failed image still never increments the counter.

In the subscription code, the outer `queryPurchasesAsync` callback names its result `billingResult1` and the nested product details callback uses `r`. Those names give no hint which call each result belongs to, and `billingResult1` only exists to avoid clashing with an enclosing `billingResult`. I'll call them `purchasesResult` and `detailsResult`. Both are fresh names in their lambdas, so they cannot shadow anything, and every use of the outer one moves with it. `UrlsLogic` has the same problem: `r` holds the position of `allowedDomain` within the URL. Calling it `domainIndex` makes the `!= -1` and `<= 14` conditions read as what they are, and it keeps the `hostMatches(host, allowedDomain)` check beside them.

`compressImageAndUpload` and `getUniqueUserId` write their parameter types as `TechnicalSupportActivity.OnUploadCompleteListener` and `TechnicalSupportActivity.UniqueUserIdCallback`. Inside the class, the simple names resolve to the same nested types, so the prefix is just noise. I'm not going further than that. Restructuring the upload counter, for example with an atomic counter or a combined task, would change behaviour and is out of scope.

There is no behaviour to pin down beyond what already exists, so tests should prove nothing moved. That means the message is sent exactly once when every image uploads. It is never sent when one upload fails. A URL with an allowed domain found at or before index 14 with a matching host is still accepted.